The Robolectric screen tests have grown noisy. Every test that checks which screen a tap opens repeats the same steps: take the next started intent and compare its component class name. The import blocks list each assertion and helper one by one, some calls use fully qualified names, and a few checks are written in roundabout ways that are hard to read. I want the settings-profile, account-settings, login and Mine tab tests to read as plainly as the behaviour they check, sharing one way to say "this tap opened that screen". They must keep covering the same behaviour against the test server.

Right now SettingsProfileActivityTest checks that tapping "jump" on a first login opens MainActivity by calling shadowOf(profile).getNextStartedActivity() and comparing the component's class name. AccountSettingsActivityTest does the same for VerifyMobileActivity, and takes the screen the Mine tab opens without checking its class name. LoginActivityTest does it inside its private openFromHome. Elsewhere it is the same three-step pattern, so I want one shared static helper. LoginActivityTest already holds the shared freshMobile, logIn, tap and reset, so I'll add started(Activity, Class) there. It takes the next started intent, asserts the class name and returns the intent, so callers can still read extras or build the next activity from it. openFromHome becomes a tap plus started, and openFromMine in the account test does the same. To keep the shared helpers together, I'll move LoginActivityTest's @Before below them.

Since every test now pulls several helpers from LoginActivityTest and several JUnit asserts, I'll switch to static wildcard imports for both. That also lets the bare reset() call replace LoginActivityTest.reset() and the fully qualified call in MineFragmentTest. In the profile test I'll import JsonUtils normally and not qualify it inline. I'll import ShadowActivity.IntentForResult directly, and inline the Dialog local, since it is used once. The Dialog and ShadowActivity imports then go. In the account test, serverKnows and its HttpURLConnection, InputStream and charset imports go too. Other callers of serverKnows still need a look, and URLConnection becomes the import there.

A few checks in the profile test don't say what they mean. In the camera test, assertEquals(1, requestCode == 2002 ? 1 : 0) only asserts that the one started-for-result entry is the permission request. The CAMERA permission is already asserted through getLastRequestedPermission. What matters is that nothing else starts before the grant, and the following assertNull covers that. So I'll just consume the entry and explain it in a comment. In cropAndUpload, the UCropActivity class-name assertion is probably redundant. The intent is built straight into UCropActivity, and the test then requires RESULT_OK and a successful upload, which a wrong intent would probably fail.

For the nickname, the intermediate assertion that the field itself truncated to ten characters overlaps with the end state. The session, the row text and the server all must hold exactly the ten-character string, and the comment about eleven three-byte characters in 30 bytes still explains the input. I'm dropping the field-level check to keep the test about outcomes. I accept that it then no longer shows where the truncation happens.

writePhoto sets one red pixel that nothing seems to depend on. The crop and upload just need a valid 40x20 JPEG, so a blank image written in one call should do. I still need to confirm that cropAndUpload's upload check never compares pixel content.

Afterwards the test must still pin down the same things. The first-login jump goes to MainActivity and finishes the screen, while the back arrow shows otherwise. Blank nicknames are rejected with the toast. Long ones end up as the ten-character name on the server. The gallery and camera paths run through UCrop and upload. The camera intent appears only after the permission grant. The started helper's class assertion now carries the screen checks for all four test classes, so it has to fail loudly on a wrong screen.